The audio cache's per-track map is still an empty placeholder. It reports every track as unknown and uncached, its setters discard what they are given, merging does nothing, and it never tells the status listener anything. As a result, the cache cannot remember a track's status, whether a complete copy is saved, where that copy lives, how far the download has got, or the playback position. The map should keep this state for each remote address, announce status changes, produce a distinct file path in the cache directory for each address, and merge with another map.

Today every method of AudioCacheMap is a stub. getItem hands back CacheItem.empty(), contains and isCached always answer false, getPath and makePath return an empty string, getStatus is always NONE, and setPath, setProgress, setCached, setStatus, setPosition and mergeFrom do nothing. The statusListener and deleteListener fields exist, but nothing reads statusListener. Whatever the rest of the cache tells the map is lost, so I have to give it real storage keyed by the remote address.

I'll keep the entries in a single Map from address to CacheItem instead of parallel maps per attribute, because CacheItem already carries status, saved and fileName. Progress and position also need to live there, so CacheItem gains int fields for them. I'm using a ConcurrentHashMap because the downloading side and the playback or UI side probably touch the map from different threads. One consequence is that null keys are not allowed. contains and getItem therefore guard against a null address, but the setters expect a real one.

Reading and writing need different behaviour. getItem must not create entries. If it did, a plain lookup would make contains start answering true for addresses the cache has never handled. So getItem returns the stored item, or a fresh empty CacheItem that is not put into the map. The setters go through a private helper that fetches the entry or inserts a new empty one. isCached, getPath and getStatus then just read fields from getItem, and an unknown address naturally gives false, "" and NONE.

setStatus should only notify when the status actually changes, so that repeated progress-driven calls with the same status don't flood the listener. I'll copy statusListener into a local variable before checking and calling it, since the field is public and can be swapped at any time. mergeFrom takes the other map's entries with putAll, and where both maps hold an address the other map's entry wins. It ignores null and itself. The merged map ends up sharing the other map's CacheItem objects rather than copies, which is worth keeping in mind.

For makePath I want a name that is readable but cannot clash. I take the last path segment through AudioCacheService.fileNameFromPath, cut off any query string, and replace characters outside letters, digits, dot, underscore and hyphen with underscores. I prefix the result with the hex of the address's hashCode so that two tracks called the same thing on different hosts or folders get different files. The file lives under getDirectory, an "AudioCache" folder in external storage. I still need to check that fileNameFromPath behaves sensibly for addresses ending in a slash, where the segment may be empty, leaving only the hash and underscore.

Tests should pin down several things. Looking up an unknown address returns an empty item and does not make contains true. Each setter creates the entry and its value reads back. setStatus notifies exactly once for a repeated status and passes the address and new status. mergeFrom prefers the other map's entry for a shared address and keeps entries unique to either side. makePath gives different paths for equal file names at different addresses and drops the query part. The new LocalServer helper serves files on loopback, so download-level tests can exercise the map against real addresses without reaching outside the machine.